Event posting in the proxy manager goes through a project-local `bus.EventBus` with a `getInstance()` accessor. Other classes use aliases with unclear names like `n6.c_2`. I want every class on the one standard greenrobot EventBus, so subscribers registered on it actually receive the connect and stop-game events.

Right now ProxyManage imports `bus.EventBus` and posts `AccountConnectEvent` after updating rules and saving the cache, and `StopGameEvent(gid)` when a game stops without closing the VPN. Neighbouring classes already import `org.greenrobot.eventbus.ThreadMode`, and some use `EventBus.c()` or `c_2.c()` with short method names like `l`, `q` and `t`. If the local bus is a separate instance, posts from here probably never reach subscribers registered through greenrobot's default bus. Wrapping the local class would keep two access paths alive. Switching directly to `EventBus.getDefault().post` makes every class share one instance.

The same swap has to happen wherever events are registered, unregistered, posted, or removed as sticky events, and the `@l_2` annotations become `@Subscribe`. Once every caller is moved, the local bus class can probably go. A test should check that a subscriber registered on the default bus receives `AccountConnectEvent` with the `true, false` flags, and receives `StopGameEvent` carrying the right gid.